In the outdoor history chart view, the left-top and left-bottom label setters are cross-wired. Each one writes the other's field, so callers pass the wrong text on purpose to get the right result. The setters should set the label their names say, so the code reads honestly.

In HistoryItemOutdoorDraw, setLeftTopText assigns to leftbottomText and setLeftbottomText assigns to leftTopText. The javadoc comments are mismatched the same way, with the "左下角" comment over the top setter. The fragment works around this. It calls setLeftbottomText with the speed unit so the speed ends up in leftTopText, and setLeftTopText with the distance unit. HistoryItemIndoorDraw has the same swap in its own setters. The labels look correct today only because the two mistakes cancel out. Anyone who reads or extends the code gets misled.

I could just rename the fields, but the setter names are the public contract, so the fix belongs in the setters. I'll make each setter assign its matching field and fix the javadoc in the outdoor view. The same fix goes into the indoor view. Both fragments then call setLeftTopText with the speed unit and setLeftbottomText with the distance unit, in both the English and metric branches. The on-screen result should stay the same: speed at top left, distance at bottom left. A test should set each text and check that it lands in the matching field. Any other callers of these setters still need a look.